Sprite still refers to the old Entity and GameScreen names. The skier class and the race screen now go by different names, so Sprite no longer lines up with the rest of the game code and probably doesn't compile. Sprite needs to use the current names while keeping its off-screen test exactly as it is.

Sprite declares an abstract accepts(Entity) that subclasses implement for collision checks. isOffScreen reads the camera position from GameScreen.cameraX and GameScreen.cameraY. The skier type it should take is now Skier, and the race screen holding the static camera fields is now GameWorld. ZoneSprite already overrides accepts(Skier) and reads mode, x and y. Sprite's abstract signature has to match that, or the override no longer lines up. I only change the parameter type and the class that owns the camera fields.

The bounds must stay exactly as they are. The inclusive limits of 176 horizontally and 220 vertically remain, as do the width and height checks for the left and top edges. The existing comment still holds: at camera 0, a sprite at posX 176 is visible and one at 177 is not. Any other Sprite subclasses probably need their accepts signature updated the same way, so I should check them. A test should pin the 176/177 and 220/221 edges and the negative-width edge, all relative to GameWorld's camera.